The night-mode test on the system settings screen always picks the day option, because a reset account starts in night mode. That pick changes the process-wide default night mode. If the test JVM already runs in day mode, the pick does nothing new. If it does not, other tests' live screens may be recreated. The test also never checks that the screen is rebuilt in the new mode. I want the test to work whatever mode it starts in, to disturb nothing outside itself, and to confirm the rebuild.

Right now nightModeIsStoredAndApplied opens SystemSetAt, taps tvMenuItemOne, clicks btn_first_option in the dialog and asserts that both UserStore.displayMoreStatus and AppCompatDelegate.getDefaultNightMode() are MODE_NIGHT_NO. It leans on the stored value of a reset account being night mode. It ignores whatever the process-wide default happens to be, and that default is global to the test JVM. Moving it to a new value can recreate activities that other tests still hold. If the default is already MODE_NIGHT_NO, the assertion on the default passes whether or not the screen applied anything.

I'll choose the target mode from the current default. If it is MODE_NIGHT_NO, I keep day; otherwise I use MODE_NIGHT_YES. Setting the default to the mode it already has should leave other tests' screens alone. To still make the choice a real change for the app, I'll set UserStore.displayMoreStatus to the opposite mode before opening the screen. The button follows the mode: btn_first_option for day, btn_three_option for night. I read btn_three_option as the night entry, and that mapping still needs a check against the dialog layout. I'm not choosing a fixed mode and restoring the default afterwards, because the switch itself would still recreate other tests' screens.

I'll assert the mode against the store and against the default. Because the global default may not change at all, I'll also check that the app rebuilt its screen. I do this with assertNotSame between the opened activity and ViewManager.instance.currentActivity(). The catch is that the rebuild has to be driven by the stored change and not by the global default, so the screen's logic is worth a look.